The work-order list callback still calls unreadable short-named members: `i` on the view model's `workOrders` holder and `j.z.s.v` for logging. It should use the project's normal logging utility and the standard LiveData setter, so that other people can read and maintain the callback.

Right now `onError` pushes null into `viewModel.workOrders` through a method named `i`. `onFinish` casts the result to `CommonResult<List<WorkOrderBean>>`, logs it with `j.z.s.v` under `TAG`, then pushes `getData()` through `i`. Nothing is wrong with the behaviour; the names are the problem. The same cleanup elsewhere maps `i` to `MutableLiveData.setValue` and `s.v` to `app.common.util.LogUtil.v`, so I'll use those two here.

In this file the logger call is written fully qualified rather than imported. That works as long as no stale `j.z.s` import is left behind, and I still need to check the imports at the top. Null on error has to stay, because it means "failed load". `setValue` must run on the main thread. That is probably true already, since `i` was presumably the same setter, but I should confirm how the API subscription delivers its callbacks. A test should pin down two things: an error sets `workOrders` to null, and a finish sets it to the result's data.